When an article page offers more than one audio clip, choosing a second clip after listening to the first does not play it. The listen dialog either flips the paused first clip back on or does nothing, and the player keeps holding the old clip. Likewise, if a clip fails to start, trying again never reloads it. Choosing a different clip should play that clip from its beginning, and a new attempt after a failure should load the clip again. Choosing the same clip again should keep behaving as a pause/resume toggle. Without this, readers cannot listen to any clip past the first.

The play method builds a `MediaPlayer` only when `mediaPlayer` is null, and the background thread that resets the player, checks that `voiceUrl` ends in ".mp3", sets the data source, prepares and starts sits inside that same null check. After the first clip, the player already exists, so nothing is loaded ever again: a new `voiceUrl` is never given to the player, and a start that failed (message 1) can't be retried. Separately, the `voiceUrl` bridge method only stores the new URL and reshows the dialog. `currState` stays at whatever the previous clip left it, so a tap probably resumes or pauses the old clip rather than starting a fresh one. I still need to look at how the dialog's click handler uses `currState`.

I will keep the null check only for creating the player and run the load thread on every call. The thread already calls `reset()` first, so an existing player goes back to idle before `setDataSource`. I could release the old player and build a new one each time, but reset-and-reload keeps one instance and needs less bookkeeping. In the bridge, on the UI thread, I compare the incoming URL with the stored one using `TextUtils.equals`, which handles nulls. Only when they differ do I set `currState` to IDLE, so the same clip still toggles. The comparison has to happen before the field is overwritten. A comment should state that an existing player is reset and reloaded on purpose.

The test should pause the first clip, then pass a second URL through the page's `voiceUrl`. It should wait until the newest dialog shows the pause drawable, which means the clip is playing. It should also check, reading `mediaPlayer` through reflection, that the player's data source is now the second clip and not the first.